When the home page has no custom widget, tapping the widget row in the at-a-glance sheet only shows a toast explaining how a widget gets added. That is a dead end. The tap should open a way to pick an installed widget and put it on the home page directly.

Today WidgetsClickListener has two branches. With a widget present, it opens that widget's details through settings.dialogManager.showDetails. Without one, it calls ToastUtils.showToast with pref_category_home_widget_hint. The hint tells the user where to go, but the user is already at the place that should do it. The slot needs a chooser of its own. I am putting that in a WidgetRepository tied to settings.host. Its choose() lists the installed widgets in a sheet and hands the picked one to the widget manager's add flow, with the repository acting as the result listener. When the slot is already occupied it asks for confirmation, binds the new widget into the slot and removes the old one. Routing this through the repository keeps placement in a single spot instead of spreading slot logic into the click listener.

Several other pieces have to work for this. removeWidget must release the real widget id, not the column count. The host must start from its stored height and its minimum sizes. Removing a widget has to clear the slot. On the test side, a Robolectric test should tap the empty row, pick a provider, allow the bind, and check the widget is shown on the desktop. It should then replace the widget and confirm the old one is gone.